The item-summary model ShortInfModel is written in Kotlin while newer code in the same package tree, such as the IdeaSky screens, is written in Java. It should be an equivalent plain Java abstract class with the same accessors, so Java code can extend and use it without Kotlin-specific types.

Today ShortInfModel is a Kotlin abstract class with abstract functions for title, description, author, time, rid, long description, website URL and screenshot count. Only getWebsiteUrl is nullable (String?). I am rewriting it as a public Java abstract class with the same method names and order, so existing callers keep resolving the same getters. The Kotlin Int returns become primitive int for getRid and getScreenshotsNumber, and the file itself becomes a Java source.

The main edge case is nullability. In Java, getWebsiteUrl returns a plain String, so Kotlin callers probably now see a platform type and lose the compile-time null check. I still need to review those call sites and keep null handling where the URL is used. Kotlin subclasses that override with String? or Int should still compile, but I will check each implementer. A test should confirm that a subclass can return null from getWebsiteUrl and that getRid and getScreenshotsNumber come back as the expected ints.